The dua and hadith cards on the dashboard show only a bare line of translated text. The Arabic text, the quoted translation, the source line and the page indicator with its arrows never appear, so there is no way to move past the first dua or hadith of the day. Both cards should show their full body and let the user page through every entry in the list, with the "current / total" indicator updating as they go.

Right now showDua and showHadith each render a Column holding a single Text with the translation, and the index is a delegated `var index by remember { mutableIntStateOf(0) }`, so nothing else can write to it. The richer bodies already exist as ArabicReferenceContent and QuoteSourceContent, but as classes implementing `@Composable () -> Unit`, with `items` typed as List<Pair<String, String>>. That type does not match the List<Dua> or List<Hadith> the dashboard holds, which is probably why they were never wired in. I'll turn both into plain `@Composable` functions, since the call site only needs to invoke them directly. I'll widen `items` to List<Any?>, because only `size` and the shared index are used. In showDua and showHadith I'll keep the MutableIntState itself, read `index.intValue` to pick the current entry and pass the state down, so the arrows can write to it.

The page-control helper formerly known as DuaLazyContent also has to take List<Any?>. I'll rename it DuaHadithNavLambda now that it serves both cards, and update the comments that mention it. Why the dua card passes 0 and 1 while the hadith card passes 2 and 3 is unclear; probably they select previous or next per card, so I'll keep them as they are. The empty-list early return stays after `remember`, and a null text still becomes "". The test should wait for the hadith translation wrapped in quotes, confirm the first dua, then click the second clickable node that is a sibling of "1 / N" and confirm that the second dua's translation shows.